The class we use to apply theme state to activities is named `ThemeColors`, but it does more than hold colors. It applies the theme and exposes the night-mode flag, edit backgrounds and the return icon. We want a name that matches what it does, and every activity should refer to it consistently by that name.

Every activity calls `ThemeColors.applyTheme(this)` (or `init`) in its setup, and most then read static fields such as `primaryColor`, `titleColor`, `isNightMode` and `returnIconRes`, or call `getEditBackground()`. In this follow/fans list activity the only use is the `applyTheme` call in `initViews`, followed by reading `navigationbar_bg` and `title_color` from styled attributes. I am renaming the class to `ThemeManager`. A rename is cleaner than adding a second facade class that delegates, because two names for one static state would invite drift. So here the work is the import and the single call site.

The rename only compiles if every reference moves together. That means the other activities (the tag picker, offline, suggest and classify screens) and probably more that still need a look, including comments and doc text that mention the old name. Behaviour must not change. A test should confirm that each activity's theming, with night mode on and off, renders the same colors as before.